Device-capability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Activities import both and call whichever holds the needed check. We want a single device utility class so callers consult one place for device capabilities. That makes the code easier to follow and maintain.

Today WelcomeNewActivity imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.isImmersive() to decide whether to set SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE on the window. Other screens use DeviceUtils2 the same way. BaiBanActivity and BaiBanCheckImageActivity check isImmersive. MainInfoActivity, MeetingListActivity and LoginActivity check isFingerprintSupported. PaperlessApplication and MainNewActivity$3 check isSerialPortEnabled. LivePlayActivity uses isFullScreenDevice and adaptFullScreen. I am folding these methods into DeviceUtils rather than keeping a thin forwarding DeviceUtils2. Forwarding would leave two names for the same thing.

For this file, I repoint the isImmersive call to DeviceUtils and drop the DeviceUtils2 import. The DeviceUtils import is already present and stays. The window-flag logic is unchanged. I have to make sure the moved isImmersive keeps exactly the same behaviour. I also need to check that no existing DeviceUtils method with the same name clashes. Every remaining DeviceUtils2 reference in the project still needs a look before the class can go. A test should pin down that isImmersive, isFingerprintSupported and isSerialPortEnabled return the same values as before the move.